The notification list in this adapter has three problems. A username that contains regex metacharacters, such as dots, brackets or a plus sign, can highlight the wrong text or throw. When the name appears more than once, only one occurrence keeps the accent colour. The cursor used to look up a note is never closed, so it leaks. Usernames should match literally, every occurrence should be coloured, and lookups should release their resources.

Right now the title builder compiles `item.triggeringUser.username` directly as a regular expression. A name like "a.b" then matches unintended text, and "foo(" throws a PatternSyntaxException while binding. Quoting the name with `Pattern.quote` makes the match literal and leaves the loop over all matches as it is. The colouring is a separate bug. A single `hyperlinkSpan` instance gets passed to `setSpan` on each iteration. Spannable keeps one position per span object, so each call moves the span, and only the last match stays coloured even though every match gets its own `UserNameSpan`. I'll make a new `ForegroundColorSpan` for each match from `hyperlinkSpan.getForegroundColor()`, which keeps the colour in one place.

In the note lookup, the cursor from `db.rawQuery` is never closed on either branch. I'll close it after `cursorToNote` in the found branch and before `db.close()` in the other. On the found path the database stays open, and it's worth checking whether that is intended. Tests should cover a username with metacharacters matching only literally, a name that appears twice getting two UserNameSpans and two ForegroundColorSpans, and a name like "foo(" no longer throwing.